Several method bodies in this class end with a stray semicolon after the closing brace: getVerts, getNormals, getTexCoords, move and moveMS. It is harmless noise that linters and readers flag. As part of a wider cleanup of redundant casts and dead code, these should read as ordinary method declarations.

Right now getVerts, getNormals and getTexCoords each return an empty double array. move and moveMS each call moveForward(1.0f) when movementState.isMovingForward is set. Each of these bodies is closed with "};" and not a plain brace. The extra semicolon is parsed as an empty member declaration, so it changes no behaviour. It is only clutter, and style checks probably report it. The same sweep is clearing redundant float casts and unused locals in other classes, so this file should match.

The fix is to drop the trailing semicolon from each of these five methods and leave the bodies alone. That includes the "Do Not Make Abstract" comments, which say these methods must not be made abstract. I'll look for any other "};" after a method in the file, but not touch ones that close array initializers or anonymous classes, where the semicolon is required. No behaviour changes, so it only needs to compile and pass the existing tests.